On the record list, deleting a selection that spans more than one status group leaves the group header counts wrong. Only one group's count drops, and by the total number deleted rather than by that group's share. Headers can then show wrong or negative numbers and may not disappear when emptied. The status filter also marks items in the wrong way. Each header should drop by exactly the number of its own records deleted.

Today `deleteCommand` walks `items`, removes every checked `RecordItemVM`, and keeps a single `rmstatus` that ends up holding the status of whichever checked item it saw last. It also keeps `delCount` as the total removed. In the second pass, only the `RecordTitleItemVM` whose status equals `rmstatus` is touched, and it has the whole `delCount` subtracted. With a mixed selection, one header is over-decremented, possibly below zero, and the others never change. The "number == 0" removal check is then wrong for all of them. I'll replace the single status with a map from status to count of deleted items, filled during the first pass. Each title then subtracts its own count, or skips when the count is zero. I keep `delCount` as the running total because the rest of the method may still read it. That still needs a look.

Separately, `filterCommand` sets `vm.downloaded` when it selects records matching `selectedStatus`. The delete pass reads `checked`, so filtering never feeds into deletion. It should set `checked`.

A test should delete items from two groups at once and check that each header drops by its own share. It should also check that a header reaching zero is removed.